When an entity has a text property with a default value, the MySQL DDL we generate fails. Text properties map to mediumtext, and the generated column definition writes the default as a plain quoted literal. MySQL rejects a plain literal default on a text column, so creating the table, adding the column, or modifying it errors out. Any model that gives a text field a default can't be deployed on MySQL. The generated DDL should write a text column's default in a form MySQL accepts. Defaults on every other column type must come out exactly as they do now.

Right now `getTextColumn` builds the column as the name followed by " mediumtext". If `getDefaultValue()` is non-empty, it appends " DEFAULT '" plus the value plus "'". There are three other builders in the dialect, probably the add-column and modify-column variants, and each appends " DEFAULT " followed by `quoteValue(columnType, defaultVal)` whatever the type. For TEXT, all four produce a bare literal default. MySQL refuses that on text/blob columns. It only accepts a default there as an expression, meaning the literal wrapped in parentheses.

The fix is to put parentheses around the literal for text columns only. In `getTextColumn` I write " DEFAULT ('value')" and update the comment so it states the reason. In the three other builders I wrap in parentheses only when `columnType == ColumnType.TEXT`, and still use `quoteValue` for the inner literal so quoting stays where it is now. I could wrap every default in parentheses, but that changes output for varchar, numeric and date columns for no benefit, and it risks breaking on older MySQL versions that don't support expression defaults. Restricting it to TEXT keeps the change small. It also means the bug is only fixed on servers that support expression defaults, probably 8.0.13 and later. `getTextColumn` still inserts the raw value without escaping, and `quoteValue`'s handling of TEXT needs a look to confirm it actually produces a quoted string.

The tests should check that a TEXT property with a default produces "mediumtext DEFAULT ('x')" from `getTextColumn`, and the parenthesised quoted form from each of the three other builders. An empty default must still append no DEFAULT clause. A varchar or integer column with a default must come out unchanged, with no parentheses. Constraints and the comment should still follow the default in the same order.